The loyalty deals card previews for the unlocked and locked states no longer line up with the card's data model. The image section passes its clock icon as `endIcon`, and the button passes `iconColor`. The current model calls these a description icon and a border color. The preview copy also names "Domino's" in the sample description, and it should use a neutral brand name. The previews need to compile and render again so designers can check both states.

Both previews build a card from `LoyaltyDealsCardDefaultImage`, `LoyaltyDealsCardDefaultTitle` and a default button, then render it through `LoyaltyDealsCard` with empty action lambdas. The unlocked preview gives the image a clock drawable under `endIcon`. Both previews give the button an `iconColor`: red on the white unlocked button, white on the blue locked one. The parameters of the section types that sit under these defaults have been renamed. Presets such as `LoyaltyDealsCardBandJumper` now read `image.descriptionIcon` and `button.borderColor`. So the old argument names are probably rejected by the default data classes, and this file no longer compiles.

The fix is to rename the arguments and keep their values: the clock moves to `descriptionIcon`, and each button color moves to `borderColor`. Red and white suit a border on those buttons as well as they suited an icon, so I am not choosing new colors. I also change the sample description in both previews from "Domino's" to "PizzaCo's". Everything else in the previews stays as it is, including the title colors, the badge text, the lock icon and the date range. Other previews and call sites that build these default types still need checking for the same old names. Since these are previews, the check is that the file compiles and that both states render with the border colors shown.